The desktop UI's shared components go by a mix of names depending on the file. The same button or text helper shows up as `button`, `pkButton`, `pkText`, `Text`, `Avatar`, or `AppText.pkText`, and parameters differ too: `imageUrl`, `background`, `accentColor`, `textColor`, `isEnabled`, `heightDp`, `variant`. Screens are hard to read and to change, and a newcomer can't tell which name is current. The components, and the parameters callers pass to them, should have one consistent App-prefixed vocabulary that every screen uses. The world-player overlay in `BackgroundOverlay` should use it as well.

In `BackgroundOverlay`, the player row imports `button` and `pkText` from the components package. It calls `FramedAvatar` with `imageUrl` set to the URL from `DefaultArtCache.instance.resolveUrl(player.avatarUri, player.avatarId)`. Text uses `pkText` in three places: the bold display name, the "@username" line with any leading "@" stripped, and the host/present role label. The action buttons call `button`: message, report, and, in the nested block, kick and ban. Kick and ban pass `background = AppColors.lightOrange` with `compact = true`.

Nothing is wrong at runtime. The problem is naming. Across the desktop UI the same primitives appear under several names and parameter spellings. The call tab uses `pkButton` with `accentColor`. The feed uses `Text` and `Avatar`. The frame grid goes through `AppText.pkText` and `AppText.button` with `textColor`, `isEnabled`, `heightDp` and `variant`. The components package is being settled on `AppButton`, `AppText` and `AppAvatar`, with shared parameter names `color`, `enabled`, `height`, `role` and `url`. Every caller has to follow, or it stops compiling.

I could leave deprecated aliases for the old names and migrate callers over time. That would keep the two vocabularies alive, and this file is small enough to convert in one go. Here that means swapping the imports to `AppButton` and `AppText` and replacing each `pkText` and `button` call. `background` becomes `color` on kick and ban, and `imageUrl` becomes `url` on `FramedAvatar`. Positional arguments, `maxLines`, `role = DisplayRole.Secondary`, `compact = true` and the click lambdas stay exactly as they are. The behaviour must not change: the confirm-state labels for report, kick and ban still switch text on `confirmState.value`, and `isMe` still hides every action.

One thing to check is that `color` on `AppButton` means the same fill the old `background` did. The call tab maps its old `accentColor` onto `color` too. If `color` styles only the accent, the kick and ban buttons would look different, so I need to read `AppButton` before relying on this. The `FramedAvatar` rename from `imageUrl` to `url` also has to match that component's new signature. Other callers of `FramedAvatar`, and any remaining uses of `pkText` or `button`, probably need the same edit. A project-wide search for the old names should come up empty once the rename is finished.

A test would be a compose UI test on this overlay with a host player and a non-host player, plus one for the local user. It should pin the "@name" rendering when the stored username already starts with "@". It should check that no buttons appear for `isMe`. It should confirm the report, kick and ban labels change to their confirm wording after one click. If the test harness exposes colors, it should also assert that the kick and ban buttons still render in `lightOrange`.